The membership dialog still uses the older view-binding setup, which the other screens are moving away from. It also builds the spaced member code with an unclear helper, `StringsKt.m`, which is hard to read and depend on. The dialog should bind the way the other screens now do. It should keep showing the member code in readable groups of four characters, each followed by a space, so the code stays easy to read aloud or copy.

`MembershipDialogFragment` gets its binding from `viewBinding<MembershipDialogBinding>(CreateMethod.BIND)`. The sibling screens are dropping `CreateMethod` in favour of passing the generated `bind` function directly, so this dialog should match. Because it is a `DialogFragment` whose layout comes from `LayoutDialogFragment(R.layout.membership_dialog)`, I want to state where the root view comes from. I pass `MembershipDialogFragment::requireView` alongside `MembershipDialogBinding::bind` rather than relying on the delegate's default lookup, which probably looks at the dialog's window for dialog fragments. Once this is done, the `CreateMethod` import goes.

The member code text is built by mapping over `StringsKt.m(memberCode)` and appending each piece plus a space into a `StringBuffer`. What `m` does is unclear from its name. Given how it is used, I take it to split the code into fixed-size pieces, and `memberCode.chunked(4)` says that outright in the standard library. The `kotlin.text.StringsKt` import then goes. The existing comment already notes the trailing space, and I leave that as it is. A short final chunk, for a code whose length is not a multiple of four, still comes through as its own group. A test should check that the text shown for a known code matches the expected grouping, and that an empty code yields empty text.